Switching the game's theme only recolours part of the puzzle screen. The top bar, the tray container and the function bar take the new theme, but the tray itself, the puzzle area and its frame, and the sweep, edge, peek, home and theme buttons keep their old look. The screen ends up half in one theme and half in another. The whole screen should take on the chosen theme, both on entry and whenever it changes. While the theme bar is open, the theme button should look selected, and it should lose that look when the bar closes.

Today applyTheme sets backgrounds on only three views: controlsLayout, recyclerContainer and funcBarLayout. It picks each one from a ChooseThemeView array indexed by theme. It runs once on setup with the theme saved under MMKV_THEME_INDEX, and probably again when a theme is chosen in themeView. Everything else on the screen keeps whatever background the layout gave it. That is why the board frame, the home button and the function buttons look wrong after a theme change. The theme button itself toggles funcBarLayout's visibility and nothing else, so nothing tells the player that its bar is open.

I want applyTheme to be the one place that dresses the screen. I'll extend it to set the rest from per-theme tables on ChooseThemeView. These are the tray's own background on pieceRecycler, the puzzleImageView background, the puzzle_area_bg_container frame, and the img_swipe, img_edge, img_see_pic and img_back backgrounds. Those tables need to exist there with one entry per theme, which I still need to check. The theme button is the tricky one because its look depends on state as well as theme. When funcBarLayout is VISIBLE it gets the selected function-button background; otherwise it gets its themed icon. The alternative would be a separate selected-state handler on the button, but that would drift from the theme. Reading the visibility inside applyTheme keeps the two in step.

That means applyTheme has to run again whenever the bar's visibility changes. In the theme button's click handler, I'll flip the visibility first and then call applyTheme with the saved theme, so the new visibility is what gets read. hideFuncBar is trickier. It only schedules DelayedAction(this, 3) and doesn't itself set the bar GONE in the lines I have. Calling applyTheme right after it may still see the bar as VISIBLE. I need to check what DelayedAction does with code 3, and whether it should be the one to reapply the theme once the bar is really gone. Either way I'll reread the theme from MMKV, because the fragment holds no current-theme field.

The test should pin the colours the views actually show, not drawable identities, because these backgrounds are selectors and strokes. I'll render each background to one pixel. On entry with the bar open, the board frame should match the light puzzle-area stroke, the home button the light purple home selector, and the theme button the light purple selected-func background. After tapping theme_item2, the frame should become the dark stroke and the home button the green selector.